The notice list screen's header, pinned-notice rows and normal-notice rows are being reworked so that each is an object that is built from its data and then rendered with the lazy list's item scope. The screen still calls them as plain composable functions, so it no longer fits them. The screen should render the same header and rows, in the same order, through this new form.

Right now, inside the lazy list, the screen adds a sticky header when the current header condition holds, which includes either the pinned or the normal list being non-empty. It then adds one item per pinned notice, then one per normal notice. Each of these calls NoticeStickyHeader, FixedNoticeItem or NormalNoticeItem directly as a composable. Those components are becoming things you construct with the same arguments and then render through an entry point. That entry point, oddly named c, takes the receiving item scope, the composer and a changed-flags integer. So at each call site I build the component, then call it with the lambda's own scope (this), currentComposer and 0. That means importing currentComposer.

Passing 0 tells the runtime nothing about which parameters are stable or unchanged. That is the cautious choice here, since I know nothing about the arguments. Wrapping each call in a small local composable would hide this plumbing, but the direct call is simpler for three sites. Nothing else in the list needs to change, and the pinned-above-normal ordering comment still holds. A test should check that the header appears when either list has entries, and that pinned notices render above normal ones.